The credential-crop helpers have their names swapped. The one called "threshold" actually works on the Canny mat, and the one called "Canny" works on the threshold mat. Reading or changing the INE block fetch is misleading. The names should match what each helper processes, and which result wins must not change.

Right now fetchImgIneBlock builds asyncThresh from findImgThreshold(matFrame, matCanny) and asyncCanny from findImgCanny(matFrame, threshold). It adds asyncThresh's result first. In the repository, findImgThreshold is even documented as the crop over the Canny filter, and the FindImgThreshold and FindImgCanny classes carry each other's field names. Both end up in findImgRect, so the code works, but every name points the wrong way. The real preference, the Canny-derived crop first, is hidden behind a variable called asyncThresh.

I'll swap the names consistently across the repository methods, the two wrapper classes and their KDoc, and the call site. Then findImgCanny takes matCanny and findImgThreshold takes threshold. Because the first non-null bitmap wins, I must add asyncCanny's result before asyncThresh's. That keeps the Canny crop preferred, as it is today. Both jobs still start before either is awaited, so they keep running concurrently. If both results are null, pathINE stays unset and Success is still emitted. A test should pin down that the Canny-mat result is the one used when both are non-null.